The Robolectric booking tests only check the happy path: a plain pickup and dropoff quote-and-book that ends on the confirmation screen. Several booking paths that customers actually hit have no coverage. These are adding vias, refused input (no pickup, pickup equal to dropoff, a pickup time in the past), and account bookings that need mandatory references. A regression in any of them could let a bad job reach the server or drop a via unnoticed. The tests should drive these flows end to end against the fake server and check what gets sent and stored.

The test class already has the pieces I need. `form(...)` gets a booking form filled from a quick search, `click`, `text` and `dialog()` read and drive views and alerts, `AppHost.run` advances time, and `server.lastRequest(name)` and `server.jobIds()` inspect what the fake backend received. The only existing scenario books straight through and checks the confirmation and the recents list. I want new tests that reuse these helpers rather than adding new infrastructure, so the only new import is the via dialog class, which I need to cast the latest dialog.

For vias, tapping the via label on the booking form opens the quick search in a via mode. I add a small static helper, `via(lat, lng)`. It asserts the top activity is the quick search, places the phone with `locate`, and presses next. The test adds one via, clicks the add row in the via list to get a second search, and adds another. It then checks the dialog lists 30 St Mary Axe before 48 Doughty Street. Order is the point. The quote request must carry the vias array in that order, the form label must read "2 via(s)", and after booking the stored `Job` found by the last job id must hold both addresses at index 0 and 1. The item click at position 1 assumes the add entry sits there. That is probably how the list is built, but it needs a look if it fails.

For refusals, I first press next on a fresh quick search with no pickup and expect the valid-address-required alert. Then I search "10 Downing", which seems to leave pickup and dropoff identical; I assert that rather than assume it. Booking must show the same-address alert. The guarantee that matters is that nothing was booked. The last book request must not contain `"book":true`, and the job id count must be unchanged from before.

The past-time test sets the phone type to GSM so a call option can be offered. It picks yesterday in the date picker and presses OK three times. Each time the pickup-time-passed alert must appear, and the call-us text must appear only on the third attempt. I encode that exactly with `i == 3` so both an early and a missing call prompt fail. Afterwards I cancel, choose the 30-minute button, and check the label is no longer "later" and the quote carries a non-empty local time.

For accounts I mutate the shared `Settings` to account payment with a name, user and password. This state is global, so I restore it in a finally block. Otherwise later tests would inherit account payment. The form should fetch credentials and show the reference labels "Cost centre" and "Project" from the fake server. Booking without a reference must raise the mandatory-references alert. After filling reference 1 with "CC-42", the book request must be a real booking with account payment, the reference and the user name. Leaving reference 2 empty also tests that only the mandatory one is enforced, which is probably how the fake data is set up.

No production code changes here. If any assertion fails, that points at a real bug in the flow rather than something to soften in the test.